The asset vault import model stores the login password in the user preferences every time it is set, even when Auto-Login is off. The password should stay in memory for the session and be written to the preferences only while Auto-Login is on, since that is the only case where it is needed at the next start. Two housekeeping problems also need fixing. Each time the trash folder is located, a stray temporary file is left in the temp directory. Moving a local item to the trash fails with an IOException when an item with the same name is already in the trash. It should get a numbered name instead.

At the moment `setPassword` puts the value straight into `myPreferences` under `PASSWORD_PROPERTY`, and `getPassword` reads it back from there. The preferences are the only place the password lives, so it is persisted whatever `isAutoLogin()` says. I plan to keep the password in a field that `getPassword` prefers. It falls back to the preferences only when the field is null, which is how Auto-Login still finds the stored value on a fresh start. A single private helper decides persistence: it puts the password when Auto-Login is on and removes the key otherwise. Both `setPassword` and `setAutoLogin` have to call it, because switching Auto-Login off must clear a stored password and switching it on must write the one already held in memory. Property change events keep the same old and new values as before.

The trash folder lookup calls `File.createTempFile` only to learn the temp directory, then never deletes the file. So every lookup leaves a `.AssetVault…tmp` file behind. The smallest fix that keeps the existing approach is to delete the temp file as soon as its parent has been read.

When moving to the trash, `toFile` is simply the trash folder plus the source name. If that name already exists, `renameTo` fails and the code throws. I plan to loop from 2 upward while the target exists and insert " n" before the last extension with a regex, so the earlier trashed item stays where it is. Some edge cases are worth checking. A name without a dot just gets the number appended. A name like "Photos v1.2" gets the number before ".2". A name starting with a dot probably ends up with the number in front. All of these still give distinct names, and that is what matters here.

The tests should pin down that after connecting without Auto-Login, the preferences node for `AssetVaultImporter` holds no `PASSWORD_PROPERTY`. A test that trashes two local items with the same name and expects both moves to succeed would also help.